Issue 49 covers self-pick (到店自提) orders in my orders, and nothing checks them today. A customer with an order waiting in the to-pick-up tab needs three things. They need the list of stores the goods can be collected from. They need the pick-up code as a scannable picture with its expiry date. They need to confirm the pick-up at the store and get the amount, their name and the store's number of the day. After that the order must count as done. Such an order must not offer "confirm receipt". This whole path should be exercised end to end against the test backend so it cannot silently break.

The order tests cover listing by state, paying from the list, the detail's amount to pay and cancelling an unpaid order. The self-pick branch of the list rows has no coverage. That branch has three buttons: tv_yuyue, tv_show_pick_up_back and tv_show_pick_up_store. Each opens its own dialog and drives its own requests, and none of them is exercised. I want one scenario that follows a real self-pick order from the to-pick-up tab to a finished state.

I log in as 13700000003 and open OrderActivity with KEY_CURRENT_ITEM set to 3. I take the OrderFragment at index 3 from SelfShopOrderFragment, wait until its items load, and lay the RecyclerView out at a fixed size so the rows exist. Then I choose the row whose tv_show_pick_up_store is visible, rather than trusting a position. The first check is that tv_comfirm_receipt is GONE on that row, since a self-pick order has nothing to receive by post. The backend probably needs a fixture order for this user in that state, O940 by my checks. I still need to look at how the server seeds it and its two stores.

The store button opens DialogCheckSpuShop, which I read through ShadowDialog.getLatestDialog. After its adapter fills, the shop names must be "Corner Bakery Xuhui" and "Corner Bakery Pudong" in that order. The code button shows DialogFragmentSelfPick. I wait until its QR ImageView has a drawable and the validity text is non-empty, then pin "有效期至 2027-12-31". I also require, via AppLauncher.hidden, that the title, picture and validity are actually visible on screen. The test needs to reach those views, so I still have to check how the dialog exposes them to the test.

The pick-up flow is a chain of three dialog fragments. DialogFragmentSelfTake's tv_take_self only becomes usable after a countdown. Rather than sleeping, I idle the main looper for three seconds and assert the button is enabled, which fixes the intended delay. Clicking it leads to DialogFragmentSelfTake2, which must show "¥72.00". Confirming leads to DialogFragmentSelfTake3, with "取货用户：Sun Mei" and "当日序号：1号", and its time and number must be visible. As a last check I ask the service directly for order O940 and expect the state "Success". That way the test proves the server recorded the pick-up, not only that the UI moved on.

Two edge cases shape the helpers. These dialogs may be added to the activity's manager or to a child fragment's manager. So I search fragment managers recursively for an instance of the wanted class that is added and not removing. The not-removing part matters because the dismissed SelfTake may linger in the list while SelfTake2 appears. The dialogs also size themselves from ScreenMetrics. In a real run the login screen fills those metrics, but here the activity starts directly. I call updateScreenMetrics on the activity first, or the dialogs may get a zero width and fail the visibility checks.

Issue 49 also touches refunds: an agreed return where the customer enters a courier and waybill. That belongs with the refund test, not in this class. I am updating the class comment to mention the self-pick pick-up alongside jobs 44, 45 and 47.